CachePreferencesUtil copies the whole typed save and read logic from SharedPreferencesUtil, only against the "cache_data" file. The two copies can drift apart. The typed handling should exist in one place and work for any preferences file, with callers keeping the same behaviour.

Right now SharedPreferencesUtil.saveData and getData always work on getPreferences(). saveData removes the key when the value is null. Otherwise it picks putInt, putBoolean, putFloat or putLong by the value's class and falls back to putString. getData picks the getter by the type of the default, and on a ClassCastException it returns the default. CachePreferencesUtil repeats both branches word for word against its own file, because the shared helpers cannot take a different file. I will move the branching into two public static methods, save and get, that take the SharedPreferences as a parameter. The existing saveData and getData stay as one-line callers, so their signatures and callers do not change. CachePreferencesUtil then calls the same methods with its own getPreferences(), and clearData stays apart.

I prefer this to making CachePreferencesUtil extend the other class. Static methods cannot be overridden, and a file parameter is the simplest option. The edge cases must behave exactly as before: null removes the key, a null default returns a null string, and a stored value whose type does not match returns the default. A test should run both utilities over every supported type, null removal and the type-mismatch fallback. It should also check that writing to the cache file never touches the main file.